The leaderboard product users adapter still reaches app-wide services through the old AppManager singleton. The rest of the app is moving to AppContainer as its single entry point for shared services. This adapter should fetch the avatar store and the contacts from there, so it follows the same pattern as the other leaderboard and profile screens. Its behaviour must not change.

The adapter uses the global singleton in two places. In the bind path it reads the avatar infos from getAvatarStore().getAvatarInfos(). If an entry exists for the user's full username, that etag wins over the one in the leaderboard data and becomes the Glide signature. In the click handler for a user who is not the current user, it opens the user profile through NavigationUtils only when getContacts() does not contain that username. Both calls go through AppManager.getInstance(). Since the app is moving shared services onto AppContainer, these call sites should move too. The team adapter and ProfileRootLayout are being switched in the same way.

I keep this a plain swap of the receiver and the import. The accessor names getAvatarStore() and getContacts() stay as they are. Some sibling files also rename accessors, for example getDomainSettings() becomes getDomainCheck() and getUserManager() becomes getUserSession(). This file uses neither, so nothing beyond the receiver moves here. The null check on avatarInfos stays, and so does the order of the etag lookup. I should confirm that AppContainer exposes both getAvatarStore() and getContacts(). A test should pin two things: a locally stored etag still overrides the leaderboard one, and tapping a non-contact user still opens the profile.